NotificationActivityTest carries its own private copies of the test plumbing: reading a TextView's text, finding a view by class, finding a shown text in a tree, running the main looper until things settle, and polling a condition until a deadline. Other UI and business tests already have these helpers, so the copies drift apart and make the test longer than its assertions. The test should use the project's shared test helpers, and its waiting conditions should be short and readable. The notification behaviour it checks and what it asserts must not change.

Right now the test defines five private statics at the bottom. text(row, id) casts a view to TextView and returns its text. find(view, type) walks the tree depth-first for the first instance of a class. findText(view, text) does the same walk but returns a TextView only if every view on the way is VISIBLE and its text equals the string. settle() sleeps 20 ms and idles the main looper ten times. waitFor(Callable<Boolean>) sleeps 20 ms and idles the looper until the condition holds or 10000 ms pass, then asserts "timed out". Every wait in the test is an anonymous Callable<Boolean>, six lines of boilerplate around one boolean expression.

The same helpers already exist in the shared testing package: text in DiscoverTesting, find, settle and texts in HotGameTesting, waitFor in LoginTesting. The ranking, share and user-manager tests are being moved onto those too, so keeping private copies here only means the next fix to, say, the looper-idling loop has to be made in several places. I will import them statically and delete the private versions, together with the imports they alone used: Looper, ViewGroup, TextView and Callable. shadowOf stays imported because the test still uses it elsewhere.

Once waitFor comes from LoginTesting, each condition can be a lambda, since the other tests already pass lambdas to it. items(list) >= 10, items(list) >= 12, listener.types.contains(1) and (3), items(list(activity, 0)) > 0 and items(system) > 0 each become one line. The captured locals are already final or effectively final, so nothing else needs to change for that. I would rather keep this test's conditions exactly as they are than tidy them, so the assertions after each wait stay the same.

The one wait that does not map directly is the empty system tab, which used findText(system.getView(), "No notifications") != null. There is no shared findText, so I will use texts(system.getView()).contains("No notifications"). findText returned null for a null view, but I can't count on texts accepting null, so the lambda checks system.getView() != null first. That keeps the wait polling while the fragment has no view yet instead of failing. There is a small difference to check: findText ignored anything not VISIBLE, and I need to look at whether texts filters on visibility. If it doesn't, a hidden empty-state label could satisfy the wait early. The assertion right after it, that list(activity, 1) has zero items, still protects the outcome either way.

The shared settle and waitFor have to behave like the local ones closely enough: idle the main looper with short real sleeps so the server's answers arrive, and fail with an assertion on timeout. I should confirm their deadlines and sleep steps in HotGameTesting and LoginTesting. A shorter deadline could make the paging wait flaky. A shared settle that idles fewer times could let the last-page check read 12 items before a stray extra load arrives.

The test itself is the check. Every existing case, covering paging to 12 items and stopping there, the empty system tab, the unread counters and RxBus types per tab, no broadcast when nothing is read, and tapping a row to open its detail, should pass unchanged with the same expected values. If any now times out or sees a different count, that points to a difference between the shared helpers and the removed copies, and I would want to find that difference rather than loosen the assertion.